Toast messages in the app are shown through two parallel helper classes, ToastUtils and ToastUtils2. Some screens use one and some use the other, so the same kind of feedback (login errors, "验证码已发送", share failures, fetch failures, ticket and product actions) goes through different code paths. That makes behaviour harder to keep consistent and leaves a redundant helper to maintain. All of these call sites, including the VIP login flow, should use the single ToastUtils helper. Every message shown to the user, and every point at which it appears, should stay exactly as it is today.

Right now VipLoginHelper imports ToastUtils2 and calls its showToast in several places. The WeChat login path uses it when api.sendReq fails. sendCode uses it when the phone field is blank, and again in the callback for both the failure case (error_get_fail) and the success case ("验证码已发送"). login uses it for the blank-phone check, and onLoginResult uses it for action_fail. Other classes do the same: the tag list and comment callbacks, the ticket and product callbacks, and ShareCallbacks. Some of them pass a string resource id and some pass a literal or a built-up string. The problem is only the duplicate helper. No logic is wrong.

My plan is to switch the import to ToastUtils and keep every call the same, with the same context argument and the same message. I could keep ToastUtils2 as a thin wrapper or forwarder, but that leaves two names for one job. The point here is to have a single entry point. Before I switch, I still need to check that ToastUtils.showToast has overloads for both a Context with an int resource id and a Context with a String. The call sites here use both forms, such as R.string.action_fail and "请输入手机号". If an overload is missing, some of these calls will not compile. I also want to confirm it behaves the same when called from a background callback thread.

This is a project-wide rename, so I will search for every remaining ToastUtils2 reference after the switch. Once nothing uses it, whether to delete the class is a separate choice that I still need to make. A test should check that each branch still shows its same message: blank phone, sendReq failure, code-send success and failure, and login failure where the user is still anonymous.